Wind-down code still refers to device events through the old EventType enum, while the event store and its callers now work with the renamed DeviceEventType. This file's two last-session-start lookups have to use the new type. Otherwise they no longer match what lastEventTime expects, and the wind-down screens cannot query when the last session began.

In WindDownSuspendLambda, two branches build a one-element array holding WIND_DOWN_SESSION_START. Each sets label to 1 and calls lastEventTime with the array and the continuation. The first call goes through WindDownPreferenceFragmentPeer's clock and the second through WindDownCustomizeCallbacksFetcher's lifecycleOwner. Both arrays are still typed as EventType. Elsewhere, EventLogStore's query methods now take Set<DeviceEventType>, and SwitchingTask and the other callers pass DeviceEventType arrays, so these two sites no longer fit those signatures. I am not adding a bridge or conversion from the old type. The same constant exists under the new type, so I only swap the array element type and the constant reference in both branches. The suspend flow, the label handling and the choice of receiver stay exactly as they are.

The lastEventTime methods on both receivers probably already take DeviceEventType[], but I still need to check that. I also need to search the project for any remaining EventType uses in wind-down code. A test should confirm that both branches still return the latest WIND_DOWN_SESSION_START time, and that the result is the same whether the call suspends or returns at once.